The method that filters plugin directories in the Fit command builder is named `filterPlugins`, which says nothing about what it accepts. It actually keeps only children whose conf/plugin.properties marks plugin.built-in as "true". Rename it so the name states that rule and the call sites read clearly. Behaviour must stay exactly the same.

The private `filterPlugins(File dir, String name)` serves as a FilenameFilter through method references in `addSystemPluginsDirs` and `buildExtensionsDirectories`. It resolves the child's conf/plugin.properties via `FileUtils.child` and `canonicalize`, and returns false if that is not a file. Its doc comment says it accepts only when plugin.built-in equals "true" ignoring case, and that a missing key counts as false. So "filter plugins" hides the real criterion, and a reader of `listFiles(this::filterPlugins)` cannot tell which entries survive. I'll rename it to `isBuiltInPlugin`, a predicate-style name that matches the documented check. I'll keep the signature and body as they are so the method still fits as a FilenameFilter, and I won't touch the properties logic.

Both method references have to change. The one in `buildExtensionsDirectories` becomes a longer line, so I'll wrap it after the assignment. The method is private, so nothing outside this class can refer to it. A project-wide search is still cheap before I finish. No behaviour changes, so no new test is needed. Existing tests that cover a directory with a mix of built-in and non-built-in children should keep passing for both the plugins and extensions paths.